The home screen's background-check notice gets paid straight from a payment control inside the notice. Payment should move to a background-check details view, opened from the notice's "more details" link, so users see what they are paying for. The home test has to follow the new flow.

The current test signs in and waits until the home screen shows a background check. It then clicks linearlayout_advancednotifack_payment inside the notice. After that it waits for that payment area to no longer be shown and checks that the backend snapshot reports paymentStatus "PAID". Since payment now happens from a details view, a direct click on the notice no longer matches how users pay. I rename the test to say the check is paid from the details of its notice. The flow becomes: click textview_advancednotifack_moreDetails, wait until framelayout_backgrounddetails_payment is shown in the activity, then click it.

I keep the final assertions as they are. The notice's payment area still has to disappear once payment goes through, and the backend still has to record "PAID". That way the test pins both the new navigation and the same end result. The details screen is found through activity rather than the notice view, because it probably sits outside the notice. The wait before clicking is there because the details view may show asynchronously. I still need to confirm that both new view IDs exist in the layouts.